The density helpers are scattered across several packages with inconsistent names, and callers like the loyalty card dialog's exit animation depend on them. We want a single density helper with clear names, and every caller updated, so the code is easier to follow and keep consistent.

When the loyalty card dialog's card leaves, it animates translationY to the display height, less the card's top margin in its RelativeLayout.LayoutParams, plus 35. It gets that height from DensityUtils.getDisplaySize. Density helpers are now consolidated into one class in app.content, which exposes screenSize(Context) returning a Point of widthPixels and heightPixels from the context's display metrics. This call site therefore switches to screenSize, and other files swap imports from the older density and content packages. I keep the arithmetic exactly as it is, so only the source of the height changes.

One edge case needs a look. If the old getDisplaySize measured the real display rather than the resource metrics, the height may differ, for example with system bars. The card should still end up off screen, though the final offset could shift slightly. A test or manual check should confirm that the dismissal still moves the card fully out of view and that the listener still fires with argument 1.